Two tests in the account journey test class walk the same sign-up flow step by step. signUpLogsInAndCompletesProfile and signUpWithoutNamesOpensMain each tap the intro's register button, fill in the user, mail and password fields, submit, wait for the profile completion screen, and settle. The copies have already drifted: only one checks that the login form is hidden on the register screen. I want one shared sign-up path in this test class that both tests use with their own credentials. Behaviour and assertions must stay the same, and later tests should be able to reach the completion screen the same way.

Right now signUpLogsInAndCompletesProfile clicks btn_intro_register on the intro and follows to LoginRegisterActivity. It asserts that l_login_register_login is GONE and types "nima_1", "nima@mail.example" and "secret9" into the register fields. It then clicks btn_login_register_submit, follows to EditProfileActivity and settles 500. signUpWithoutNamesOpensMain repeats those steps with "mina", "mina@mail.example" and "secret8", but it never checks that the login section is hidden. Apart from that check, only the credentials and what each test does with the edit screen differ.

I'll move the shared steps into a static helper that takes user, mail and pass and returns the EditProfileActivity after the settle. It should be static because click, follow, type and intro look like static helpers of the test base class, and a static helper keeps the option open for other test classes to call it. The GONE assertion goes inside the helper. That makes the second test check that the register form is shown alone, a small strengthening I'm happy with, since both tests start from the same register button. Passing the three strings as parameters, rather than hardcoding one account, keeps the two tests' accounts separate. That probably matters for the start-again check that reads "mina" back as the profile name.

After the refactor, the first test calls the helper and continues with its guest check and profile-picture steps on the returned screen. The second test passes the helper's result straight into its click on toolbar_main_close_icon, then keeps its two profileName assertions. The helper should end with the settle, so callers get a screen that is ready to use. I should not assert anything about login state inside the helper: the isItGuest check belongs to the first test's journey, not to the shared path. Both tests should still pass unchanged.